Several screens fetch read-only data through form-encoded POSTs. Examples are customer-service info (kefuGet), the open-class category list, details, comments, orders and question lists. The backend expects plain GET for these lookups. The fetches should go out as GET so they match the server's contract and return data reliably.

Today OpenClassActivity calls NetworkRequester.getInstance().postEncoded in two places. One is for ApiPaths.kefuGet when a logged-in user asks for customer service. The other is on startup for ApiPaths.commonCourseCategoryListWithAlbum. Both pass null params, handler code 1, and a weak-referencing handler. These endpoints only read data, so sending them as encoded POSTs goes against what the API expects. The same pattern repeats across many activities: kefuGet, memberDetail, morderList, bookList, softDetail and others.

The fix is to switch these calls to NetworkRequester's get with the same arguments, leaving the handlers and request codes alone. I'm not touching each endpoint's path or the handlers themselves. That keeps the scope to the HTTP method. Calls with non-null maps, such as id, pageNum and pageSize, still need a check that get puts them into the query string, and that a null map is fine. The ordering comment about prefs being set before CustomerServiceHandler replies still holds. A test should check that these endpoints go out with the GET method, and that the expected handler receives the reply with what = 1.